The Robolectric job tests share one JVM, so static state from earlier tests carries into later ones. LocalBroadcastManager's singleton keeps receivers registered by activities from earlier tests, and RefreshableFragment's static "already registered / already called" flags stay set. A later test can then miss refresh broadcasts or get them twice, depending on which tests ran before it. Each job test should start as if in a fresh app process, so results do not depend on test order.

JobTest is the base class for the job tests. It starts MainActivity and waits until the container shows text and the action bar is showing. It also ends the activity after a test, so pages let go of RefreshableFragment's shared receiver. That cleanup does not reach static state. LocalBroadcastManager keeps its instance in a static field, and that instance still holds receivers from earlier activities. RefreshableFragment keeps static isAlreadyRegistered and isAlreadyCalled flags, so a new activity's fragment probably believes its receiver is already in place and never registers it. The new content tests lean on pull-to-refresh and reload, so this leakage matters more now. Ending the activity more carefully would not help, because the flags and the singleton outlive any one activity.

I will add an @Before method that sets those three statics back to their initial values by reflection: the LocalBroadcastManager instance to null so a fresh one is built on demand, and both flags to false. Reflection keeps test-only setters out of production code, and it also works for the support library class, whose field I cannot change. A small helper makes each field accessible and sets it on the class. The field names mInstance, isAlreadyRegistered and isAlreadyCalled must match exactly. If one is renamed, getDeclaredField fails, and the tests should fail loudly in that case. A test should check that a refresh after an earlier test's activity still triggers exactly one reload.